In ChooseLabelActivity, the local variables that hold label data have short or unclear names: `temdata`, `m`, and `olds`. Anyone reading the label-handling loops has to work out what each one is. This happens in the constructor-time copy of the family's labels, in reloadLabels, in the duplicate check against allLabels, in addLabelIfAbsent, in rebuildLabelButtons and in bindButtonToLabel. The wanted outcome is that each of these locals says what it holds: a single label map, or the previous list of labels. Behaviour must stay exactly the same. This is a readability cleanup that matches the same kind of cleanup in the sibling chooser activities.

The activity loops over several lists of label maps. These are the "labels" list taken from "familydata", labelList, and allLabels. In each loop the current element is bound to a throwaway name, either `temdata` or `m`. reloadLabels also keeps the previous labelList in a local called `olds` before it replaces labelList with a new ArrayList and rebuilds the chips through addLabelIfAbsent. None of these names carries meaning. `m` in particular hides the fact that each element is a map with a "label" key, which is the only thing these loops read.

I'll give every per-element `temdata` and `m` local the same name, `labelEntry`, because in all of these loops it means the same thing: one entry whose "label" value is compared or displayed. `olds` becomes `oldLabels`. The other option is to cast to a typed `Map<String, Object>` or to introduce a small label type. That would change types and casts across the class, and probably its callers too. It is more than a rename, so I'm leaving the raw `Map` and `List` types alone. I also leave the variable `data` in the reloadLabels loop as it is, since it is already readable enough. Every existing cast, and every `(String)` conversion on the "label" value, stays where it is.

The edge cases matter only because nothing may change. The initial copy still appends each entry as is, so a duplicate in the family's labels list is still kept twice until reloadLabels runs. bindButtonToLabel still calls equals on the cast label value, so a null "label" still throws there, just as it does today. addLabelIfAbsent still calls `label.equals(...)` on its argument. The loop bounds, the break on a match and the `isExits` flag are untouched. The renamed locals are scoped to their own loop bodies, except `oldLabels`, which is scoped to the if block in reloadLabels. I still need to check that no lambda or anonymous class inside these methods captures the old names.

Nothing outside this class refers to these locals, so no other file has to change for this to compile. The sibling activities are getting the same kind of renames for consistency. No new test is needed. The existing behaviour is what must hold: loading labels from the family data, reloading without duplicates, rejecting a label that is already in allLabels, and pre-selecting buttons for labels that are already chosen. If tests cover these flows, they should pass unchanged. Otherwise a quick manual run of adding, removing and reloading labels confirms it.